The subscription plans screen can't run against the subscriptions view model as it stands. The screen needs several things the view model doesn't offer: whether the voucher screen is open, the voucher lock-out countdown, a way to pick a plan, and a way to dismiss the payment result. Its call to set loading by a named argument also fails. I want the screen wired to the model so the whole flow works: plans listed, voucher redeemed, payment result dismissed. It should also be testable on a phone-sized screen.

Right now the view model exposes `setLoading(b)`, which replaces `_loadingState` outright; StateFlow drops an equal value, so setting it twice emits nothing. It also exposes `uiStateFlow` and `onValidateVoucher`, and holds `loadingFlow`, `selectedIndexFlow` and `dialogVisibleFlow`. The screen collects `model.showVoucher` and calls `setLoading(isLoading = false)` when the voucher screen is dismissed, so I rename the parameter to `isLoading`. For the voucher's visibility I reuse the loading flag, since redeeming opens the voucher screen and dismissing clears it. That keeps one source of truth instead of a second flag that could drift. The countdown's seconds and running state map onto `selectedIndexFlow` and `dialogVisibleFlow`. Those names don't obviously fit that purpose, so they still need a look before anything else leans on them.

Picking a plan and dismissing the payment result go through `_uiState.update` with a `copy`. Dismissing sets `subscriptionStatus` to null and `showSubscriptionPaymentStatus` to false together, so the dialog can't linger with a stale status. I also add an internal accessor to `_uiState` for routines in the module. The test should drive the real screen under phone qualifiers. It should check that the configuration's plans are listed and that a voucher entered on the voucher screen activates a subscription the repository then reports.